Screens in the app decide whether the device is online by calling the old NetworkUtils helpers, and the calls differ: isConnected, isOnline, isNetworkAvailable. Connectivity checks should go through a single shared app-level helper so that every screen answers "are we online?" the same way.

In ReviewMainActivity, the code-submit handler and loadAppWithCode both gate the ProgressDialog and the code request on NetworkUtils.isConnected(). Other screens use the same helper. CategoryFragment calls NetworkUtils.isOnline(), and MorePageFragment and PaymentOptionsFragment call isNetworkAvailable(). These are scattered static helpers, so screens can reach different verdicts about connectivity. I am moving every call site to app.network.ConnectivityChecker. I keep the method names each site already uses, isConnected and isNetworkAvailable, but fold isOnline into isConnected. That way each call stays a drop-in swap and the branching around it does not change.

Here that means adding the import and swapping both checks. The preference writes and the dialog setup inside each branch stay as they are. Whether the NetworkUtils import can now go depends on other uses in the file, so that still needs a look. Tests should pin down that with no connection neither path shows the dialog or starts loading, and with a connection both do.